The navigation code for the trial/unsubscribed promo screen still uses an unclear internal name, "VelleRo", in its route builder, its action classes, the resolver alias and the screen-list helper. The screen's enum value is already TRIAL_UNSUB_PROMO. The mismatch makes routes hard to follow and grep, and a reader cannot tell what a "VelleRo" screen is. Please rename everything on the Kotlin side after what the screen actually is. Navigation behaviour must stay exactly as it is: same reachable origins, same targets, same errors.

In RouteFactory, the branch for Screen2.TRIAL_UNSUB_PROMO calls createVelleRoRoute. That function allows only SPLASH as the origin, returning SplashToVelleRoAction, and throws NoRouteException for any other origin. The tutorial route maps TRIAL_UNSUB_PROMO as its origin to VelleRoToTutorialAction. So the destination is named by its enum, but the code that reaches it uses an unclear label. The same label shows up in ScreenListProvider as the VelleRoResolver alias, the velleRoResolver property and the velleRoScreens helper, and in a KDoc in SplashToUnsubscribedOfferAction.

I will rename everything after the enum. The route builder becomes createTrialUnsubPromoRoute, the actions become SplashToTrialUnsubPromoAction and TrialUnsubPromoToTutorialAction, and the resolver names change to match. The action classes get renamed and moved along with their imports, and the KDoc reference gets updated too. I considered a narrower fix, such as only adding comments or renaming just the factory method. Either would leave the actions and the resolver inconsistent, so a search for the screen would still miss them.

The navigation resource ids stay as they are. These are action_splashFragment_to_velleRoFragment and action_velleRoFragment_to_tutorialFragment, used as actionId defaults. Renaming them would mean changing the nav graph XML, and that is a separate change. This is purely a rename, so the only risk is a missed reference somewhere else, which the compiler should catch. I still need to grep resources, DI wiring and tests for the old class names. For tests, the route factory should still return the splash-to-promo action for SPLASH to TRIAL_UNSUB_PROMO and throw NoRouteException for any other origin. TRIAL_UNSUB_PROMO to TUTORIAL should still resolve to the promo-to-tutorial action.